The third-party login initializer logs through a class with the unclear one-letter name `n`, calling `n.d` and `n.a`. It is hard to tell what these do or what severity they carry. Logging here should go through a clearly named SDK logger. The init failure should log at error level, so problems with the WeChat, QQ or Weibo app IDs show up plainly in logcat.

Right now `InitOtherLogin` reads `wx_appid` from the manifest meta-data as a string, and `qq_appid` and `wb_appid` as ints turned into strings. It logs all three with `n.d` and then initializes WeChat or Weibo when their IDs are non-empty. If anything throws, it calls `n.a` with the "初始化第三方登录出错！" message and prints the stack trace. The names `n`, `d` and `a` say nothing about tag or level, so a reader can't tell where these messages go.

I'm adding `LogUtil` in `com.ralrotia.utils` with `d` and `e`, both writing under the "sqsdk" tag. The debug call keeps its message and becomes `LogUtil.d`. The catch branch uses `LogUtil.e`, so the failure logs at error level. `String.valueOf` guards against a null message. I'm not trying to keep `n` alive as a shim: other callers of `n` probably need the same swap, and that still needs a look across the project. The new `AsyncImageLoader` already uses `LogUtil.e`. A test should check that a missing meta-data key produces an error-level entry under the "sqsdk" tag.